The Inmobi splash never shows an ad whose image finishes downloading before the host calls show. The image arrives while no view exists yet, so it is lost. The screen then stays blank, present is never reported, and only the timer dismisses the splash. Hosts that preload and show later should see the image and get the usual ready, present and completed events. A splash reloaded after an earlier show should use its own view. Any dismiss still pending on destroy should be dropped.

Today InmobiSplash.show adds a full-size ImageView through initImageView and posts a dismiss for 5 seconds later. showImage fills that view when the download ends. If the download ends before show, mImageView is still null, so the image is dropped or the call fails there. When the file exists, showImage is also the place that reports present and binds the view. An early download therefore loses all three. The fix is to remember the path in a new mImagePath field when showImage runs with no view. After show has created the view, it calls showImage with the kept path. The other order still works as before. I prefer this to delaying onAdsReady until show, because ready really does mean the creative is on disk. Remembering the path is also cheaper than decoding the bitmap early.

There are edge cases. A second preload on the same instance must not reuse the last ImageView or its path, so preload resets both to null. onDestory should also remove the callbacks pending on mHandler, so a stale dismiss can't fire after teardown. The empty-path failure check stays ahead of the new branch. I still need to check that the FileInputStream handling works with IOException in place of FileNotFoundException.

In SplashFactoryTest I'm adding a case with a fourth element. For it, the ready callback does not call show. Instead the test idles the main looper for a second so the download lands first, then calls show. The test should expect Inmobi:ready, Inmobi:present1, Inmobi:COMPLETED after the Xiaomi events. That pins down that present is reported for an image that came in before show.